The partition checklists on the zone detail screen (visible partitions, assigned partitions, assigned main and assigned aux) and on the user session screen (RC partitions, user partitions) open the same kind of dialog. Their item lists are built through helpers with different names on each screen, even though the inputs are the same. We want a single, clearly named way to build these filtered partition lists, used by every screen. That way the dialogs behave the same everywhere and nobody has to guess which helper to call.

In ZoneDetailFragment, four click listeners call tvVisPart, tvAssignedPartitions, tvAssignedMain and tvAssignedAux.showSelectionDialog with TextViewToMultipleSelection.buildChoices. Each passes partitionValues, ConnectTaskFragment.imageMessage.partitions and the current selection list (visiblePartitions, zonePartitions, mainPartitions, auxPartitions), plus a title resource. SessionFragment does the same job through createPartitionSelection, passing PanelConfig.ZONE_PARTITIONS_VALUES instead. Two names for one job with identical argument shapes is the real problem. The list is probably narrowed to the partitions the panel reports, with the current selection pre-checked.

I'm settling on one static builder, buildFilteredItems, which keeps the same three arguments, so each call site only changes its method name. Keeping both old names as aliases would leave the split in place, so I'm switching every caller instead. At the same time I'm tidying the view class: it extends AppCompatEditText rather than the unclearly named f0_2 base, and it loads the list divider through ResourcesCompat.getDrawable. The listener callback becomes onSelectionConfirmed, which fits the class doc saying only confirmed choices reach the MultiSelectionListener. The SessionFragment listeners rename their overrides to match. Any other implementers of the interface probably need the same rename, and I still need to check for them.

A test should show that, for each zone field, the dialog lists the same items and pre-checks the same entries as before for a given partitionValues, panel partition list and selection. I also still need to check what happens when ConnectTaskFragment.imageMessage.partitions or a selection list is null or empty, and make sure that behaviour is kept.